The login screen's code field switches between password mode and SMS-code mode by setting its input type to the bare numbers 129 and 2. Only the nearby comments explain what those numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. The values should be expressed with the platform's named input-type constants. The field's behaviour must stay the same: masked text for a password, digits for an SMS code.

In the click handler for the login mode tabs, the password branch (R.id.login_userpwd_login_title) sets loginMode to "P", changes the hint to ask for the login password and calls mCode.setInputType(129). The SMS branch calls mCode.setInputType(2). Both branches then clear the field with setText(""). The comments already decode the numbers: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128), and 2 is TYPE_CLASS_NUMBER. Nothing is behaving wrongly. The problem is only that the intent is buried in bare numbers and in prose that can drift away from them.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for password mode and InputType.TYPE_CLASS_NUMBER for SMS mode. These evaluate to exactly 129 and 2, so the runtime result is identical. I could instead define local constants in the activity, but that would add another layer that still needs explaining, and the framework names are the standard vocabulary. The comments then only need to describe why each mode is chosen and why the field is cleared, without the arithmetic. The setText("") calls stay untouched. A test should check that after each tab click, mCode.getInputType() equals the same value as before (129 and 2), and that the field is empty.